In ParticleScene the two FloatBuffers that hold the bottom button quads are named borderBuffer and wallBuffer. They hold the delete button on the right and the edit button on the left, not a border or a wall. Anyone reading the drawing or touch code has to check updateBounds to learn what each buffer means. The fields should carry names that say which zone each one is. Behaviour must stay exactly the same.

Right now updateBounds fills borderBuffer with a quad running from fieldRight minus buttonSize to fieldRight, across the last buttonSize of height above fieldBottom. It fills wallBuffer with the quad from 0 to buttonSize at the same height. The comment over them already says these are the delete (right) and edit (left) buttons, so the field names contradict it. I'll rename them deleteZoneQuad and editZoneQuad. Tying each name to the button's purpose reads better than a name built on position, such as a right or left quad. The quad geometry, the use of BufferUtil.createEmptyBuffer, and the final modifier all stay as they are. The fields are private, so nothing outside the class can refer to them. I still need to find every use inside the class, probably in the draw method and maybe in touch handling, and update each one so the file compiles and nothing still uses the old name. This fits the other clean-ups going in alongside it, such as the red-to-color renames in ShapeBall and TrailParticle and the namespace constant in SeekBarPreference.

Nothing about behaviour changes, so no new test logic is needed. A quick check is enough: the buttons still draw in the same two corners, and the delete and edit zones still respond where they did.